The color-filter transformation for card images is written against short, unclear type and method names (`aji`, `ald`, `aku`, `aib`, `ans`) rather than Glide's public API. The recommended-tour list, which chains this filter with a center crop and a rounded-corner transformation, relies on the same kind of names. We want the tinted card images to keep looking exactly as they do now: a 6dp rounded, center-cropped image with a semi-transparent dark overlay. The code should be written against Glide's documented `Transformation`, `BitmapPool` and `Resource` types, so it is readable and builds against the real library.

Today `ColorFilterTransformation` implements `aji<Bitmap>` and holds an `ald` pool. The context constructor gets the pool through `aib.b(context).b()`. The transform method `a` reads the source with `resource.d()`, takes a bitmap from the pool with `a(width, height, config)` and falls back to `createBitmap` when that returns null. It draws the source with a SRC_ATOP `PorterDuffColorFilter` and wraps the result with `ans.a(bitmap, pool)`. These names are unclear. Judging by how they are used, they stand for Glide's `Transformation`, `BitmapPool`, `Resource`, `Glide.get(...).getBitmapPool()` and `BitmapResource.obtain`. I will switch to those public types and method names: `transform`, `get`, `updateDiskCacheKey`.

I am not rewriting the drawing logic, and I am not swapping in another library's filter. The canvas code, the null-config fallback to ARGB_8888 and the pool reuse all stay exactly as they are. Only the API surface changes, so the rendered output should not move. `updateDiskCacheKey` stays an empty body for now. That probably deserves a separate look, because two instances with different colors would produce the same cache key.

The adapter needs matching changes. It should import Glide's `MultiTransformation`, use `CenterCrop` where `DefaultTransformation` was, and use `RequestOptions.bitmapTransform`. `ContextTransformation` becomes a `RoundedCornersTransformation` with a 6dp radius converted through `DensityUtil.dp2px`. Other callers of the old types still need a check. A test should pin down three things: a pooled bitmap is reused when one of the right size and config exists, a new one is allocated when the pool returns null, and a bitmap with a null config still comes out as ARGB_8888 with the tint applied.